The activity base class and the mobile-office fragment base class wire up the navigation bar's back, right-icon and right-text clicks with identical, copy-pasted code. Any fix or change to that wiring has to be made twice. The navigation bar itself should own this click wiring, and both base classes should just hand it their back and right handlers.

Right now BaseActivity builds a BaseNavigationBar and then reaches into its public views. It puts one anonymous listener on nbBack that calls onNBBack, and a shared listener on nbRight and nbRightText that calls onNBRight. MOABaseFragment repeats exactly the same block. The bar exposes its views but no click wiring, so every host has to know which views exist and which handler each one triggers. That knowledge is duplicated, and it drifts easily: if another right-side view is added to the bar, both hosts would need updating.

I'll move the wiring into BaseNavigationBar behind a small callback interface with onNBBack and onNBRight. Both base classes will implement it and register themselves. They already define those two methods, and subclasses override them, so dispatch through the interface keeps the same behaviour as long as those methods are public, which I still need to check. A plain listener pair would also work, but an interface fits the existing method names. A test should confirm that back calls onNBBack, and that both the right icon and the right text call onNBRight.